The France24 client no longer fits the shared helpers the rest of the networking code is moving to, so it will not build alongside them. Its failure logging goes through an unclear call path rather than Timber, which the other source clients use, and its HTTP requests ask the shared SSL socket helper for a factory by a method name that is going away. The France24 live-URL and schedule lookups should keep working exactly as before: same requests and headers, same empty-string or early-return fallbacks. Failures should be logged through Timber like everywhere else.

Today every fetch in France24Client follows the same pattern. It builds a URL, either the schedule page or a String.format of URL_ROOT with a product id, and calls HttpUtils.connect with a random user agent and SslSockets.sslSocketFactory(). It sets JSON accept and content-type headers and parses the response. Every catch block hands the exception to b0.a.a.d.b(e), then either returns early from the schedule scrape or falls through to return "". What b0.a.a.d.b is meant to be is unclear from the name alone, and nothing else in the file refers to it.

The need comes from the shared helpers. The sibling clients (FranceTvClient, EuronewsSource, LiveSource, the Dacast and Tv5Monde resolvers) are all switching to SslSockets.socketFactory() and logging through Timber. Once the helper exposes socketFactory, each call to sslSocketFactory() here stops compiling. The logging call is the same kind of leftover: FranceTvClient drops its import of d and uses Timber.d(e) instead, so this file should match that.

I'll make the smallest change that fits. I'll import timber.log.Timber and replace each b0.a.a.d.b(e) with Timber.d(e). I'll point all four connect chains at SslSockets.socketFactory(). I could keep a local wrapper or an alias for the old name, but that would leave this client as the only place using a different spelling from its siblings. This file already reads UserAgents.randomUa as a property, so unlike Euronews and LiveSource it needs no user-agent change.

I'll also move TOKEN_APP to the top of the object, ahead of the doc comment that says TOKEN_APP is a const inlined into URL_ROOT. Right now it sits below URL_API and the program URLs. Declaring it first means a reader meets the token before the template that depends on it, and it removes any doubt about declaration order. Its value and its const modifier stay as they are.

The control flow must stay exactly the same. The schedule scrape still returns right after a failed fetch and only logs parse errors. The live-URL methods still return "" both when building the URL fails and when the request or parse fails. Timber.d(e) does nothing if no tree is planted, which is acceptable because the old call only logged too. Nothing here rethrows, and callers that rely on "" meaning "no stream" keep that contract. The hard-coded product id "78dcf358-9333-4fb2-a035-7b91e9705b13" and the request headers stay as they are.

Elsewhere, I still need to confirm that the Timber dependency is declared in the module's build file. The other clients' imports suggest it probably is. I also need to check that no remaining caller in the project still uses sslSocketFactory() after the helper's method changes. A test should check that the project compiles with the renamed helper. It should also check that when a France24 fetch throws, for example because the host cannot be reached, the live-URL methods return "" and the schedule method returns quietly, with the exception passed to Timber rather than escaping.